The `show(node, x, y)` method is hard to read. Its local variables have cryptic names such as `$p`, `sx` and `sy`, which hide that they hold a scene-space position. They should get descriptive names so maintainers can follow the coordinate conversion without changing behaviour.

Right now `show` converts the node-local `x` and `y` into scene coordinates with `localToScene` and stores the result in a `Point2D` called `$p`. If the root item is not yet part of the scene's content, it inserts it. It then copies the point's components into `sx` and `sy`, which default to 0 when `node` is null, and passes them to `openSubmenu`. The names say nothing about which coordinate space these values are in, and the `$` prefix is unclear and looks like the generated `get$` accessors nearby.

I'll rename them to `scenePos`, `sceneX` and `sceneY`. This is purely a local rename. The null guards, the 0.0F fallback, the `indexOf` check against duplicate insertion and the call order stay exactly as they are. No callers change, because only locals are affected. With a null node and with a non-null node, `show` should behave exactly as before.